In the two-pane layout, tapping a task in the Tasks section or an event in the Calendar section doesn't show that item's details. The detail screens don't get their own model tied to the chosen id the way the routes provide it. Each selected item should open with its details, as it does from navigation.

In the master-detail layout, NavScreensKt calls TaskDetailsScreen and EventDetailsScreen with a null view model and the bit that marks it as left out. So each screen falls back to the default Hilt viewModel() of the current owner, whose SavedStateHandle probably never gets the taskId or eventId a route would supply. The screen then has no id to load, and every selection would share one unkeyed instance. I'll add a UiParts.viewModel overload that builds MutableCreationExtras from the owner's default extras, puts a Bundle with the argument name mapped to the id under DEFAULT_ARGS_KEY, and keys the model as "argument:id". Choosing another item then gets a fresh model instead of reusing the old one.

The callers pass the model explicitly and drop the view-model bit (56 becomes 24). The task screen's default path has to run only when bit 32 is set, so the passed model isn't replaced. The test should open a task and an event in the two-pane layout and check that their details render.